When a doctor calls a patient for a video consultation, nothing happens on the patient's side. No incoming-call screen appears, so the patient cannot see, accept or reject the call. The app should show the invite screen as soon as the doctor's request arrives, wherever the user is in the app. The video room it leads to must also open correctly from a non-activity context.

Right now `XkVideoApplication.init` builds the `XKTYVideoMeetMethod`, runs `initApplication` and `initTyVideo`, and then stops. The doctor's video request probably reaches the app as a `BaseSendReceiveBean` posted on EventBus. Its distinguish title is `XKEventBusConfig.XKVIDEO_EVENT_IS_ENTER_VIDEO`, the context rides in `getObject()`, and an optional message rides in `getContent()`. No subscriber turns that event into `XKCloudVideoInviteActivity`. I'll have the application object register itself with EventBus at the end of `init`. I'll guard the registration with `isRegistered` so a repeated `init` call doesn't throw. I'll subscribe on the main thread, because the event probably comes from a socket thread and starting an activity needs the main thread.

The context in the event may be the application rather than an activity, so the intent needs `FLAG_ACTIVITY_NEW_TASK`. I only put the "msg" extra when the content is non-empty. The `startActivity` in `XKTYVideoMeetMethod` that opens the room with sdkAppId, userSig and privateMapKey faces the same context problem, so it gets `FLAG_ACTIVITY_NEW_TASK` too. Nothing else unregisters this object, so a test has to call `EventBus.getDefault().unregister` in teardown. That test should run a local call server and log in as the patient. It should trigger a call and check that the invite activity starts and the phone vibrates. After the invite is accepted, it should check that `TRTCMainActivity` starts.